The hours mapping no longer compiles against the current listing protos and the shared mapping interface. The listing's hours array, the per-entry day, open and close fields, and the way shared empty arrays are obtained have all been renamed. The mapping interface's method names have changed too, and the hours viewer now takes a different representation. The phone, category and pin-drop mappings are being moved over to the new names. Hours must follow, without any change in behaviour: same empty-array defaults, same change detection, same update event.

Today HoursMapping implements RepeatedFieldMapping over UserBusinessHours and lists of Listing$BusinessHours. Its applyToListing resets out.businessHours to Listing$BusinessHours.EMPTY_ARRAY and, only when the list is non-empty, fills it from the list before posting a ProfileUpdateEvent. toValue turns the editor's hours into protos through HoursConverter.toProto. When a viewer is attached, the update path turns the protos back with HoursConverter.fromProto into List<UserBusinessHours> for display. hasChanged compares array lengths first, treats two empty arrays as unchanged, and otherwise compares the entries pairwise through a helper. That helper checks day, openTime and closeTime, first for a null mismatch and then for equality.

The cause is a rename around this class, not a logic fault. The nano proto now exposes hours, dayOfWeek, opensAt and closesAt, plus an emptyArray() accessor in place of EMPTY_ARRAY. The interface methods are now updateField and convert. The sibling mappings for categories, phone numbers and pin drop are taking the same renames, so the interface probably no longer declares the old names, and the @Overrides on applyToListing and toValue break. On the display side the viewer is fed List<HoursSet<Day>>, which HoursConverter.fromProtos produces, so I need the Day and HoursSet imports here.

I keep the change mechanical and keep each method's body as it is. I could also rework the helper's double pass (a null mismatch check, then equals) into something shorter, but that would mix a behaviour risk into a rename. Calling emptyArray() twice in updateField looks redundant too, but the category and phone mappings keep the same two-step shape, and staying consistent with them matters more. The mapping's type parameters stay on UserBusinessHours, since convert still takes editor hours and hands them to HoursConverter.toProto. That method has to write dayOfWeek, opensAt and closesAt so it lines up with the fields compared here.

The edge cases to keep: an empty input still leaves the shared empty array rather than null, and hasChanged still reports a change on a length difference and no change when both lists are empty. The equality helper still returns true when the first entry is null. It still treats "both null" on any of the three fields as equal and a one-sided null as a difference. The update event is still posted on every write, including an empty one. hoursViewer.setBusinessHours must accept the new list type. That needs a look, along with any other callers of fromProto that may still expect UserBusinessHours.

A test should pin down four things. Applying an empty list yields a zero-length hours array. Applying two entries keeps them in order. hasChanged is false for identical entries and true when only opensAt or closesAt differs, or when one side's dayOfWeek is null. Converting one editor set that covers several days gives one proto per day, with matching open and close times. Those checks would catch a field wired to the wrong name during the rename.